The Weixin share click listeners refer to activity members (`shareDialog`, `shareHelper`) and helper methods that do not match what the activity actually holds. The share buttons should close the activity's real popup and use its real Weixin API object. Behaviour should not change.

Today `WeixinShareClickListener.onClick` does four things in order:
- It dismisses `activity.shareDialog`.
- It asks `activity.shareHelper.isInstalled()` and shows the `weixin_uninstalled` toast if the client is missing.
- It compares `getSupportApi()` against 553779201.
- Only when that check passes, it calls `registerApp("YOUR_WEIXIN_APP_ID")` and then `shareToWeixin(2)`.

The activity now exposes its popup as `popupWindow` and its Weixin API object as `wxApi`. So these references need to follow the activity's field names. On that object, the installed check is `a()`, the supported-API query is `b()`, and registration is `a(String)`. The names are unclear, so I keep the existing comments to carry the meaning.

I map each call one for one and keep the ordering exactly as it is. The dismiss still comes first, so every path closes the popup. Registration still happens only after the version check, right before sharing with mode 2. `ShareClickListener` has the same dismiss-then-install-check pattern and needs the same renames. Any other users of `shareDialog` or `shareHelper` still need a look. A test should pin down:
- the uninstalled toast when `wxApi.a()` is false;
- the boundary at exactly 553779201, where sharing proceeds;
- registration happening before `shareToWeixin(2)`;
- popup dismissal on every path.